The object chooser dialog misbehaves when requests and clicks overlap. If a user changes the query or picks another object row before an earlier reply comes back, a late reply can overwrite the table or the attribute list with stale results. The filter-key combo box is updated from a background thread rather than the Swing event thread. The attribute popup's "add" actions fail when no attribute row is selected. Value lookups crash when the server returns an error. The dialog should show only the latest results, ignore clicks that have nothing to act on, and survive error replies.

Today the object list and attribute requests in SimpleGuruChooser each run on their own "GuruReq" thread, because sendSyncSm blocks. When the reply arrives, the object list and the attribute list are filled through SwingUtilities.invokeLater. Nothing ties a reply to the request that is current. If the user fires two object queries, or clicks one row and then another, the two threads can finish in either order. The slower, older reply then overwrites the newer one, and the attribute table can show attributes of a row that is no longer selected.

My fix is to record the latest request in two fields, _tableQuery and _attrQuery, each time a request is built. I assign the field on the event thread before starting the worker thread. Inside the invokeLater runnable I compare the captured query with the field by identity and return early if they differ. Because the check and the assignments both run on the event thread, I need no synchronisation. I considered cancelling or joining the older thread, but sendSyncSm cannot be interrupted in any way I can rely on. Dropping stale replies is simpler and has the same visible effect. A sequence counter would also work, but the SystemMessage object itself is already a unique token.

The filter-key loader is a separate problem. It calls addItems and sortEntries on the RiComboBoxModel straight from the worker thread, which touches Swing state off the event thread. I move that block into an invokeLater runnable, matching the other two loaders. I don't add a staleness guard there, because it only adds items and does not replace contents in a way a race would corrupt. I am not fully sure of that, and it is worth a second look if duplicates appear.

In the popup menu, menuItemAdd and menuItemAddCol both read _selectedAttrRow.get(1). _selectedAttrRow starts out null, so choosing either item before any attribute row is picked throws. I return early when it is null or empty. I leave a row with a single element alone, on the assumption that attribute rows always carry at least two columns. The method that fetches distinct values for the input dialog calls sendSyncSm and reads the payload as an array without checking isError. I make it return an empty String array on error, so the dialog shows nothing to pick instead of failing.

The sibling SimpleGuruSave dialog has the same pattern. It assigns _editAttributes off the event thread, and getSelected indexes a possibly empty _selectedRow. It also sets the wrong tooltip on butnSave where butnSaveAs was meant. I fix those alongside, together with the Dialog_List empty-choice handling and the RtPanel dbpath case and empty-selection fixes, which the related tests cover.

A test should fire two object queries where the first reply is delayed, and assert that the table ends up holding the second result. The same goes for two attribute-row selections. It should also invoke both add menu items with no attribute row selected and expect no exception. Finally, it should stub an error reply for the value lookup and check that an empty array comes back.